This screen's imports point at helper packages that no longer hold those classes. That covers PermissionHelper, PrefsHelper, ScreenHelper and ToastHelper, so the file doesn't compile. The imports should resolve to where the helpers live now, and the call sites in the body should stay as they are.

The file imports PermissionHelper from common.permission.helper, and PrefsHelper, ScreenHelper and ToastHelper from common.util.helper. The sibling files being fixed alongside it show where these now live. PermissionHelper is in common.util.helper, which is also where ClickHelper stays. The preference store is common.utils.tool.Prefs. The status bar helper is common.utils.tool.StatusBarHelper. Toasts come from lib.toast.util.ToastHelper. The stale paths are probably why this screen fails to compile.

I could rename every PrefsHelper and ScreenHelper call in the body to Prefs and StatusBarHelper. Instead I'll use import aliases, which keep the body untouched and match what the other files are doing. The risk is that the aliased classes may not offer every method this file calls under the old names, so I still need to check each call against Prefs and StatusBarHelper. The real check is that the file compiles. After that, preferences, status bar sizing and toasts on this screen should work as before.